The mail search screen's injection component is wired to a module type named for the mail list screen. It builds the search activity's presenter and its three adapters, but its constructor, initializer, builder field, precondition check and builder setters all refer to the list module. So the builder asks callers for a mail-list module when they are setting up search, and its named setter reads as if it belonged to the list screen. The component should take a module named for mail search, the way other screens' components are being aligned with their own screen names, so each screen's wiring is plain to read.

Today MailSearchComponent takes a MailListModule in its private constructor and in initialize(), holds one in the Builder, checks it with Preconditions.checkBuilderRequirement, and offers two setters for it: module() and a named one, mailListModule(), which just forwards to module(). The class comment also says the bindings come from MailListModule. The component injects a MailSearchActivity, so everywhere it names the module it points at the wrong screen. The same mismatch turns up in sibling components. The Facebook message search component takes MailSearchModule. The YunPan list component takes YunPanModule. The customer source one takes CustomerGroupModule2, and add-clue takes ViewModule14. Those are all being moved to screen-named modules alongside this.

I'm switching every reference in this file to MailSearchModule: the import, constructor, initialize signature, builder field, requirement check and both setters. The named setter becomes mailSearchModule() so it matches the type it takes. I could keep mailListModule() as an alias for existing callers, but it would carry the misleading name forward and accept a type that no longer fits. I'd rather fix the callers. The body of initialize doesn't change, because the factories read their providers in the same order. The comment about assigning each provider before any factory that takes it still holds.

MailSearchModule has to exist in app.di2 and hold the bindings this component needs, probably the ones that now sit in MailListModule. The Facebook message search component currently takes MailSearchModule and is being moved to FbMessageSearchModule in the same set of changes, so the two don't collide. Whatever module class ends up named MailSearchModule still needs a look to confirm it provides exactly what this component calls. Every place that builds this component and calls mailListModule() or passes a MailListModule to module() has to switch over. The search activity's setup is the likely spot.

A test should build the component through the Builder with a MailSearchModule and an AppComponent, then inject a MailSearchActivity. It should check that the presenter and the three adapters arrive non-null. It should also confirm that build() still throws when the module or the component was never set, and that passing null to module() fails at once.